The bus schedule screen misbehaves when the user leaves it and comes back. A bus refresh can still run after the screen has been left, and it clears the bus list and items while nothing is visible. The ready callback can also try to select a bus from an empty list. On return, a previously chosen junction stays selected even though the bus selection is reset. The screen should stay idle while in the background and start clean on return.

Right now onPause removes pending CMD_GET_BUS_REFRESH_START and CMD_GET_BUS_STUDENT_LIST messages. That does not cover a refresh message posted after the removal, for example by a network callback that completes later. When such a message arrives, the handler calls DataMgr.clearBusInfoList() and mItems.clear() and starts a new request, even though the activity is paused. That can leave the list empty by the time CMD_GET_BUS_INFO_READY fires. That branch only checks RESULT_SUCCESS, and with a size below 2 it calls selectedBusSchedule(0). On an empty list this probably fails or shows nothing useful. I can't make every caller stop posting, so I'll add a pause flag. onResume clears it, onPause sets it, and the refresh case breaks out early while the flag is set.

I'll also guard the ready callback so it requires a non-empty bus list before choosing an index. onResume already resets busItemIndex to -1 when it was above 0. selectJunctionSeq should be reset to an empty string in the same place, so a stale junction isn't reused against a fresh schedule. What happens when the success branch is skipped still needs a look, probably the failure path runs, so the loading layout shouldn't get stuck. A test should post a refresh after onPause and check that the lists survive. It should deliver a success with an empty list without crashing, and check that the junction is cleared after resuming with a selected bus.